The route helper for the ayyy_private component, and several sibling helpers (sign, message centre, seal manager, map, record/video, router bridge), reach the router through an import `f.a.a.a.d.a` and calls like `a.c().a(path)`. Nobody reading them can tell what they do, and they depend on a name that is not part of the router library's public API, so they can break when the library changes. I want every helper to go through the router's documented public entry point, with the same routes, extras, transitions and result handling as today. Callers must see no change.

Every method in this helper starts the same way: `a.c()` gets some object, and `.a(path)` is called on it with a constant from `AyPrivateRouterTable`. The result is then used as a `Postcard`. It takes extras through `withString`, `withBoolean`, `withInt` and `withTransition`, and ends in `navigation()` or is handed to `RxResult`. The type is what tells me what these calls are: `a.c()` acts as the ARouter singleton accessor, and `.a(String)` acts as `build(String)`. The import `f.a.a.a.d.a` is unclear as a name. It is also not the class that the rest of the file imports from, which is `com.alibaba.android.arouter.facade.Postcard`.

The problem is readability and coupling, not behaviour. The helpers work, but they are tied to a class name that nobody would write on purpose and that the library does not document. A maintainer cannot tell that `a.c().a(...)` means "build a route" without reading the signatures. The public API for this is `ARouter.getInstance().build(path)`. Before I switch, I still want to confirm that `a.c()` really returns the same instance as `ARouter.getInstance()`, and that `a(String)` has no extra behaviour beyond `build`. If either is wrong, the change is not a pure rename.

I keep the change mechanical. I swap the import for `com.alibaba.android.arouter.launcher.ARouter`, replace `a.c()` with `ARouter.getInstance()`, and replace `.a(` with `.build(`. I leave the chained `with*` calls, the `navigation()` calls and the `RxResult.in(...)` calls exactly as they are. I could instead fold all of this into a shared "navigate to path" helper, since the code repeats the same pattern many times. That would mix a refactor with a rename and make it harder to check that each route keeps its exact extras and keys. So for now I only replace the entry point.

The edge cases are the quirks the helpers already have, and I must not change them while editing nearby. `navigateSwitchEntPage` sends an empty entId as "". `navigateColleagueDetailPage` passes nulls through. `navigateQRCodeShowPage` sends the address under "qrcodeStr". `navigateMoreInformationPage` renames identify, nickName and count. `navigateAboutAppVersionUpdatePage` casts the context to `FragmentActivity`. `getAyPrivateApiService` returns whatever `navigation()` gives back, cast to `IAyPrivateApiService`, so it can still be null when nothing is registered. None of this should move.

The same old import and calls appear in other helpers: `SignServiceUtil`, `MessageCenterAltServiceUtil`, `SealManagerServiceUtil`, `MapServiceUtil`, `RecordVideoServiceUtil` and `RouterServiceUtil`. I apply the same substitution there. In `MapServiceUtil` and `RouterServiceUtil` the builder is split across lines, so I have to catch the bare `.a(` on its own line too. After that, I search the whole project for any remaining `f.a.a.a.d.a` import or `a.c()` call. Other helpers probably use it as well and need the same edit.

The build compiling is the first check. I also want a test to pin down, for a few representative helpers, that the built `Postcard` has the expected path and extras. For example: the switch-ent page with a null entId gets "", the QR code page carries "qrcodeStr", and the account settings page with animation keeps its enter and exit values. That way the move to `build` is shown not to have changed what each route receives.